When the paste wizard's service call fails, the error is only printed to the console and the wizard still closes as if it worked. The user gets no feedback and the paste silently does nothing. Failures should be reported to the user, and the wizard should stay open.

Right now performFinish in PasteWizard looks up productElementService through a ServiceReference and calls it, for example calculateInsertedIndexDuringPaste with the element ID and page1's mode. If a ServiceException is thrown, the catch block only calls printStackTrace, and the method falls through to return true. The wizard closes, and the fields keep whatever they last held, which starts as null and 0. Callers probably read those fields afterwards, so a failure looks like a real paste at index 0. The reference is also never released with ungetService.

In the catch block I show the message with MessageDialog.openError on getShell(), keep the stack trace, and return false so the wizard stays open and the user can change the mode or cancel. A finally block calls context.ungetService on the reference, so the release happens on both success and failure. This means productElementServiceReference and context have to be in scope at the finally block, which still needs a look. A test should confirm three things: a thrown ServiceException makes performFinish return false, the error dialog appears, and the service is released in both cases.